The logo package still pulls `Owner` from the androidx Compose node internals and `DragHandler` from the runtime package. Both should come from the project's own types, so this file depends on the project's interop and state layer and not on Compose internals.

Right now the file imports `androidx.compose.ui.node.Owner`, which is an internal Compose type, and takes `DragHandler` from `runtime`. The rest of the logo editor code probably works against the project's own interop layer and the `T.X_2` state holders, which the new font and sheet code also uses. So these two references are the odd ones out. I will import `Owner` from `interop`. This file already uses that package for `ViewHolderNode`.

For `DragHandler`, one option is to keep a runtime class under that name. The simpler way is a private typealias to `T.X_2<Any?>`. That keeps every use site in the file unchanged and keeps the alias from leaking out of the file. I still need to check a few things. Does `interop.Owner` have the members this file calls? Do the places that build these objects pass `T.X_2` values? Is `runtime.DragHandler` still used anywhere else? A build of the package will catch any member or type mismatch. The field types of the kind-dispatched constructors are worth checking as well.